The menu tests tap raw screen coordinates such as 767, 449 or 342 + 124, 178 with nothing saying what each tap targets. Someone reading or changing a test cannot tell which button or slider a tap hits, why a position of 170 is expected after idling, or why the back-button test waits before a second press. These tests should be easy to follow and safe to change without reverse-engineering the layout. Only the readability of the tests should change, not their behaviour.

In MenuTest, each test drives the main menu with tap(x, y) calls on bare numbers. In the settings test, one tap opens settings, and after idle(1.2) the second child of menuChildScene is asserted to sit at x 170. A tap on the play area then checks that the scene is still a MainMenuScene, two taps set the effect and music sliders, and a final tap closes settings before the saved "effect" value is read from the "sound" preferences. The info and more-games tests each do a single tap. The back test presses back, checks for the "Double click back to exit!!" toast, idles 1.1 and presses again. None of this intent appears in the code itself.

I want to keep every coordinate and assertion as it is and label each tap inline: settings, play (ignored while settings show), effect track, music track, close, info, more games. For the slider taps, the comment should give the thumb offset each tap aims for, 114 of 228 for effect and 57 for music. That ties the expected 0.5 effect volume to the tap position. I also want a note on the slide-in, which overshoots by 90 px past the middle before settling, so that 170 reads as a settled position. I'll choose comments over named constants or helper methods. Constants would spread each coordinate away from the single place it is used, and would invite reuse across layouts that may differ.

The back test needs its own note. The idle(1.1) is there so that the second back press falls outside the double-press window, because a real double press calls System.exit and would kill the test run. Without that comment, someone could delete the wait and break the suite. Behaviour doesn't change, so no new test is needed. The existing tests should simply still pass.